Several account flows misbehave. A WeChat user whose nickname contains a dollar sign does not get the right welcome text. Login windows keep the views inflated for the first activity, so after the activity is replaced they belong to a dead activity. Forced binding whose time has already passed keeps a returning player from logging in. When the server's fpid no longer matches the cached one, the login screen does not appear. A failed server answer whose data has no message never reaches the caller. Each case should end in a visible login or a clear error.

These are separate faults, and I want a regression test for each in the account windows test class. Today MainLoginWindow, MobileRegisterWindow, ResetPasswordWindow and ChangePasswordWindow each inflate their layout in a static initializer. That runs once, when the class first loads, using whatever activity is current then, and every later instance is handed that same View. If the game process restarts its activity, new windows are still built on a View tied to the old activity. ChangePasswordWindow even depends on this sharing: its comment says the constructor clears the fields because all instances share one View.

The fix I prefer is to turn each static block into a private static inflateView() that the constructor passes to super. Each window then inflates from the activity that is current when it is built. Resetting the old static View whenever the activity changes would also work, but it keeps a hidden lifecycle dependency, and per-instance inflation is simpler to reason about. ChangePasswordWindow's popup dialog currently anchors to the static view. Once that field is gone, I can anchor the dialog to the current activity's decor view. The test builds every WindowId through BaseWindow.createWindowById, restarts the process, logs in again, and asserts with assertNotSame that each content view is a new object. Looping over all of WindowId.values() means any window still holding a static view is caught, including windows whose files are not on my list above.

In ObterexSession, an fpid mismatch on reopen calls clear() and onOpenSession(false) but leaves the state unchanged, so no login gets offered. I will set the state back to Opened before clearing. I also want clear() to reset pic, createTs and expirein, so no stale identity data survives. The test saves a session whose fpid is changed to "1", restarts, expects "open false", and checks that the quick-login button is shown. While I am in this class, two more fixes belong here. A cancel during a bind from an active state should go to onBindAccountError instead of onLoginError. An unknown bind error code should report AccountBoundToOther (1206) instead of a 9999 "none" error.

RequestHelper handles a non-success status in three ways. If data holds a msg, it reports that error. If there is no data at all, it reports 9999. If data exists but has no msg, it currently does nothing, so the listener is never called and the caller waits forever. I will add that last branch and report 9999 with ObterexError.ErrorUnspecific. The test starts a local HttpServer that returns status 0, error 1115 and an empty data object, points the passport endpoint at it, and awaits a 9999 error. The server is stopped in a finally block.

The dollar-sign nickname and the forced-binding cases are probably fixed elsewhere; I still need to look. For the nickname, my guess is that the welcome text is built with a regex replacement, so "$1" gets read as a group reference. The test uses a code like "w$1…" and checks the exact welcome string. For forced binding, the test turns on enable_force_binding_window with force_binding_after_seconds set to 0 and expects a plain Express login with the same fpid, so an expired timer must not block the login.

Edge cases to remember: every inflateView() still needs a current activity when a window is built, so nothing may create a window before one exists. Any code that used the old static view field, such as the ViewBindUtils calls, should still get the view the instance now holds, which probably means a protected field on BaseWindow; that needs a check.